The local variables in the executeBindings method of the comment-image binding class have long, confusing names. One is commentImageUserCommentImageToUserNameUserGetIcon_url, which holds only the user's icon URL. Another is commentImageUserCommentImageToUserName, which is read from the comment and not from the user. These names hide what each value is and where it comes from, so the method is hard to read and review. The variables should have short names that describe their source, in line with the other binding classes, and the behaviour should not change.

In executeBindings, the mask 0x3 decides when values are read. When it is set and commentImage is non-null, the method reads toUserName(), getUser() and the content. It reads getIcon_url() only when the user is non-null. It then passes the values to CustomBinder.roundImageUrl, TextViewBindingAdapter.setText and CustomBinder.roundCornerFitCenterImageUrl. The logic is fine. The problem is the naming. The name variable carries "User" even though toUserName() is called on the comment. The icon URL variable strings together nearly every step of the chain, so its name suggests a path that does not exist.

I am renaming these variables to commentImageToUserName and commentImageUserIconUrl. Each name is the receiver followed by the accessor, with camel case in place of the underscore in icon_url. I am not restructuring the method or merging the two mask checks. The sibling bindings (video, topic header, image, comment) are getting the same kind of rename, so a consistent scheme across them is worth more than any local rework. Reusing commentImageUser as an intermediate name keeps the null-checked chain easy to follow.

The only risk is missing a reference. Each renamed variable is declared, assigned and then passed to an adapter, and all of those uses must be updated. The initial nulls and the sequential null checks stay exactly as they are, so a null comment or null user still passes null to the adapters. A binding test should check that the views get the comment's name, icon URL and content, and that a null comment passes nulls to all three adapters.